Many fragments put their EmptyLayout into a state by passing bare integers to setErrorType, 2 for the loading state and 4 to hide it. A reader can't tell what these numbers mean without opening EmptyLayout. The calls should read by meaning, with no change in behaviour.

In this course-list fragment, initView puts empty_layout into state 2 before the first request goes out. The response handler switches it to state 4 right after loadFinish. That happens before the isSuccess check, so it fires on every reply. The same pattern, 2 in initView and 4 in the callbacks, repeats across the comment list, income details, register weiba, topic weibo, search goods and user weibo fragments. Some of them carry comments that refer to "state 4" or just "4" without saying what it means, which explains nothing.

I'll swap the literals for EmptyLayout's named constants, NETWORK_LOADING and HIDE_LAYOUT. The values must match 2 and 4 exactly, so I need to check the definitions in EmptyLayout first, or behaviour changes silently. I'm leaving the call order and the success/failure handling alone. Behaviour shouldn't change, so a test only needs to confirm that the loading state shows on init and is hidden after any response.